The Flyer enemy keeps its behaviour phase in a field named `state3`. The name tells nothing about what the field holds, and it reads like one of several numbered slots. That makes the flying and dying logic harder to follow and harder to line up with other enemies. The Flyer should use the plain `state` field that describes its current phase: rising, bobbing up or down, or dying at 7. Behaviour must stay exactly the same, including contact damage, the movement timings and the animations.

Flyer picks its starting phase in the constructor from `enemyType`. Type 83 starts in phase 0 and every other type starts in phase 1. In `onActivate`, contact damage is skipped when the phase is 7. After that, a switch on the phase moves the flyer. Phase 7 adds `hSpeed` and `vSpeed` to its position. The rising and bobbing phases step `frameCount` and move `y` by `vSpeed`; rising hands off to 2 at a threshold of 12, and 2 and 3 hand off to each other at 24. The death handler sets the phase to 7 after starting `animSequence[7]`. All of this goes through `state3`, an opaque name that is probably declared on `Enemy` or higher up.

I'm renaming every use to `state`, keeping every value and every comparison. I'm not adding a Flyer-local alias. That would hide an inherited field and split the data from the base class. The field declaration itself, and any other subclass or shared code that reads or writes `state3`, still needs a look and has to move together, or the build breaks. I also need to check that `Enemy` doesn't already have an unrelated `state` field. If it did, this rename would quietly merge two separate meanings. The comment in `onActivate` that mentions the dying phase gets the new name too.

Nothing about behaviour should shift. A test should build a Flyer with type 83 and with another type and check phases 0 and 1 and their animations. It should step `onActivate` through the 12 and 24 frame handoffs. It should also confirm that after the death path sets phase 7, touching the hero no longer triggers `onReset` or `startJumpBoost`.